In ChainedMapperFunction's branch 2, the MetaDataSaveBundle is held in a local called mapResult. The branch also reads result.asEvent?.mapResult?.message, so the same name means two different things a few lines apart, and the code is confusing to read. The local should have a name that says it is the bundle. Behaviour must stay exactly the same.

Right now branch 2 casts its input to MetaDataSaveBundle and stores it as mapResult. It reads profiles and syncEvents from it and passes it into BundleMappingFunction at the end of the chain. Inside the mapNotNull lambda, though, mapResult is a property reached through result.asEvent. A reader easily mistakes one for the other. The naming does not shadow anything, since one is a local and the other is accessed on an object, but it is hard to follow. I am renaming the local to bundle so that it matches its type. The same naming cleanup, swapping the generic sample for role names, is going on in the related action and function classes.

This is only a rename, so I have to change every use in the branch: the profiles map, the syncEvents mapNotNull, and the BundleMappingFunction argument. The property access result.asEvent?.mapResult?.message must stay as it is. No tests need to change. The existing tests for this branch should still pass, and they should keep checking that event huids already among the bundle's profiles are excluded before findExistingHuids is called.